The wallet details debit-tab test waits for each list's adapter item count to reach 1. That count can include an empty-view row, so the wait may end before real data arrives. The wait should depend only on loaded data rows, so the test checks actual content.

Right now detailsDebitTabListsDebitsOnly waits until debits.getAdapter().getItemCount() == 1 and credits.getAdapter().getItemCount() == 1. After that it lays out the debits list and reads tv_money from the first child. I suspect these adapters, probably UserWalletAdapter, report an empty-view row while there is no data. If so, getItemCount() is already 1 before anything loads, the wait succeeds too early, and the first child may be the empty view. That would make the later assertion flaky, or make it fail on a missing tv_money.

I'll add a small private static helper that casts the list's adapter to UserWalletAdapter and returns getData().size(). That counts only data rows and ignores the empty view. Then I'll use it in the waitFor condition for both lists. I'm casting instead of subtracting one from getItemCount(), because that count could also include headers or footers. With the helper, the test fixes that the debit and credit tabs each hold exactly one data entry before it checks that the debit row shows "-88.00".